The page tests keep borrowing small helpers from each other. RestaurantListTest pulls text from HotelQueryTest and calls HotelQueryTest.tishi(). Other tests import text and tishi from a Members class, and AddressTest and PassengerTest each keep a private copy of the reload-and-wait and row-text helpers. As a result, a test class depends on unrelated test classes, and the same few lines drift apart in several places. The wanted outcome is one common set of reading and waiting helpers that every page test gets from the shared base test class. Each test should then read only as its own scenario.

RestaurantListTest currently builds its own row-name string. Its static names(ListView) idles until the list has an adapter, walks every row, reads R.id.name with text imported from HotelQueryTest, and appends ';' after each name. The tracks test also reaches into HotelQueryTest.tishi(). That ties this class to HotelQueryTest for no reason of its own. AddressTest and PassengerTest show the same pattern: helpers imported from Members plus private copies of reload and shown.

I want AppTest, which every page test already extends, to own these helpers. That means text for an Activity or a View, row, names over any AdapterView, tishi reading R.id.tishi from ShadowDialog's latest dialog, and reload. reload takes a Runnable for the resume step, so AddressTest and PassengerTest can pass manage::onResume instead of a typed manager. I considered leaving the helpers in one test class and having the others import it, but that is what we have now, and it is fragile.

The wrinkle in RestaurantListTest is that its names does two jobs: it waits for the adapter and it reads the rows. AppTest.names should only read, because other callers may already know the list has loaded. Keeping a local names over ListView would also overload the inherited one and confuse readers. So I rename the local helper to loaded: it still does idleUntil(() -> list.getAdapter() != null) and then delegates to the inherited names(list). The existing call sites switch to loaded.

In districtAndBusinessAreaNarrowTheList, the test already waits for the adapter to change before reading. Because an adapter is present by then, loaded's wait returns straight away there. Nothing else in this class changes behaviour. The static import of HotelQueryTest.text goes away, and text and tishi resolve through AppTest. Other users of Members and HotelQueryTest still need a look so their imports and duplicates can go too. The tests themselves pin the behaviour down: the same name strings, the same "人均：¥120" row text, and the same "该餐厅不存在或已下线" dialog message must still match, so they should pass unchanged.